The second-generation photo slides presenter still calls the old names of the slides infrastructure: the presenter base, the share facade and its parameter object, the slides and collect view models, the text finder and the play-stats reporter. Those have been renamed or reshaped across the module, so this presenter no longer matches them. It needs to move to the current APIs and behave the same as its siblings, the first-generation photo presenter and the share presenter. Long-press share, touch tracking, page selection, the empty-text check and the play report should all keep working.

Today the presenter wires a photo layout with three interactions. A long press looks up the current struct and, if there is one, opens the share sheet with the host activity's fragment manager. It sets "long_press" as the entry point, a fixed title, the pressed position, the mute state, the music info and the view model's log extra. A touch forwards the position to the collect view model. A page change sets the slides view model's current status. Separately, the page-count logic returns 0 when both the description and the extra text are empty. On binding a new image it resets status to page 0 and, if the collect view model holds a struct, fires a play report with mask 6.

Every one of those calls goes through an API that has been renamed or reshaped. The base class now exposes `getStruct`, `getHostActivity` and `getViewModelHolder`. The share entry point is `ShareFacade.INSTANCE` and takes an `IShare.ShareParams` with `setEventPage`, `requestCode`, `setActions` and `extras`. The slides view model offers `getShareScene`, `toBundle` and `onPageSelected`. The collect view model has `setCurrentPosition` and a `slide` field. The touch callback is `onTouchDown`, the text finder uses `getTitleText`, and the reporter is `IPlayStats.PlayStatsDefaults.playStats$default` on `PlayStatsDelegate.instance`. Until this presenter follows, it is out of step with the rest of the module.

I'm taking the sibling presenters as the reference rather than inventing a mapping. The first-generation photo presenter already passes `getShareScene()`, assigns `requestCode = position` and `extras = toBundle()`, and calls `setCurrentPosition` from `onTouchDown`. The share presenter shows the mute pairing: `setMuteState(getMuteAction())` together with `setActions(getActionListeners())`. So music info is no longer passed separately; the action listeners take its place, as they do in `SharePresenter`. I could have kept this presenter's own older field names in a local adapter, but that would leave two vocabularies for one share flow. A straight rename keeps the three presenters readable side by side.

I have to keep the edge cases intact. With no struct, a long press does nothing. The pressed position is still the one captured by the callback, while mute state and listeners are read when the params are built, as the existing comment says. The empty-text shortcut must still return 0 before the image list is looked at, now checking title text in place of extra text. I'm assuming title text is the renamed counterpart of extra text, and that is worth a quick look in the finder. The play report must still fire only when `slide` is non-null, with mask 6 leaving the last two arguments at their defaults. The title string, the event page value, the patch-redirect guards and their ids all stay as they are.

Nothing else in this file needs to change beyond these call sites. Other presenters, such as the player presenter, are being moved in the same sweep, and I'll leave those to their own edits.

A test should pin down a few things. A long press at position N with a non-null struct should produce params with event page "long_press", `requestCode` N, extras from `toBundle()`, and mute state and actions from the mute controller. A long press with a null struct should not show the sheet. A touch-down should set the collect view model's current position, and a page selection should reach `onPageSelected`. The count should be 0 when description and title text are both empty. Binding an image should call `onPageSelected(0)` and report only when a slide is present.